When files are uploaded, the per-file result sometimes reports success when the upload did not succeed. A file that cannot be matched in the uploaded-file list, or whose registration with the ANserver fails, shows up with no error message. The file is then silently lost from the user's point of view. Files whose names contain special characters are also not matched reliably. The parser can also be started with a size limit that does not reflect the configured per-request maximum. Each file should report a failure message whenever it was not stored and registered, and the configured limit should govern parsing.

Right now, when I build the per-file response, I look up the uploaded file object with `list.search(name)`. Here `name` is the raw filename after `ANencoding.encodeString2Unicode`. The list entries are probably keyed in a different form, likely the escaped raw filename, so names with special characters may not match and `ufo` comes back null. The error lines are filled only when `ufo` is non-null and carries a server error. A null `ufo` therefore produces an empty error, which the client reads as success. I'll search with `ANencoding.escapeString(parser.getRawFilename(nameid))` instead. That form still needs checking against how entries are added to the list.

The deeper fix is to treat "not in the list" as failure. If `ufo` is null, I take `errorStr` when it is non-empty, otherwise `getMsg(lang,"uploadingFilesFailed")`. If `ufo` exists, I keep using its server error as before. The existing splitting on newlines then runs on a single `err` variable. The page number needs a fallback of 0 when `ufo` is null, to avoid a null dereference. I prefer deriving the failure from list membership over adding a separate success flag, because the list already represents what was actually accepted.

That only works if the list really reflects success. After `myInformServer`, I compare the returned `errorStr` with its previous value. If it changed, informing the ANserver failed. In that case I replace `list` with a fresh `ANuploadedFileList`, so every file shows up as missing and gets the error. This assumes `myInformServer` returns a string that is non-null and unchanged on success. Calling `equals` on the returned value would throw if it can be null, so I should verify that. Emptying the list also affects the later `jQueryFileUpload` branch, which receives the empty list. Its condition is `list.size()>=0`, so it still runs and the error path covers each file.

For the size limit, I compute a request-local `reqMaxUploadSize` right after `initMaxUploadSize(ud)`. It is `MAX_READ_BYTES` when `ud.getMaxUploadSizeInMB()` is zero or negative, otherwise that value times `ONE_MB`, cast to long. I pass it to `activateParser` instead of the `maxUploadSize` field, which may be shared or stale. Tests should cover four things. A filename with special characters must match its list entry. A failed server inform must yield an error for every file. A missing entry with an empty `errorStr` must produce the generic message. A non-positive configured limit must fall back to `MAX_READ_BYTES`.